In my water records, if loading more fails (for example the server answers "Busy" with a message to try again), the page number still moves forward. The next load-more then asks for the page after the one that failed, so a whole page of records is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

The records screen, MyWaterRecordActivity, loads the first page into friend_water_list and loads further pages when the collect_refresh BGARefreshLayout begins loading more. The page number is probably advanced as soon as a load-more starts, or before the reply is checked, and nothing rolls it back when the reply is not a success. So after the first page, a failed request for page 2 leaves the counter pointing past 2, and the retry asks for page 3. I would rather move the counter forward only once a page has actually arrived than undo it on failure. Undoing has to happen on every failure path, both a non-Success code and a network error, and it is easy to miss one. I should still check how that screen builds its request and handles the reply, including whether a failure also ends the loading-more state so that a second attempt can start.

The test pins this down. The first page says totalPage is 3 and holds one item. Then a reply with code "Busy" and message "稍后再试" is supplied and a load-more is begun. The test waits for that message to appear as a toast and asserts the request body's pageNo is 2. Next the good page is supplied again and a second load-more is begun. The test waits for the third request to the UserBeWaterOrderList endpoint and asserts its pageNo is again 2, not 3.